When the server answers with a non-zero `code` but leaves out the `msg` field, the pro-target edit screen never reaches its "系统错误" fallback. Today the missing key throws, and the user sees a raw exception text instead. A response without `msg` should be treated like one with an empty `msg` and show the generic "系统错误" tip. Several other activities need the same fix.

In ProTargetEditActivity, both response handlers build the error text the same way: set `msg` to "系统错误", then replace it if `jsonObject.getString("msg")` is non-empty. The intent is that the default covers an absent message. But `getString` throws when the key is missing, so that case ends up in the catch block, which shows the exception text. The existing comment even says so. The fix is to read the key with `optString("msg")`. It returns an empty string for an absent key, which `TextUtils.isEmpty` already handles. I'd rather do that than add a `has("msg")` check, because it keeps each site to a one-word swap.

The `code` read stays on `getString`, so a missing `code` still throws into the catch. I'll update the comment to say exactly that, and to say that a missing `msg` now gets "系统错误". The same pattern appears in CrmVisitAddActivity, ProjectDetailActivity, WorkFlowHomeActivity, meetingOrderLongActivity and other activities, so I'll change them all together and fix any comments that describe the old throwing behaviour. A test should feed a response with a non-zero code and no `msg` key and check that "系统错误" is shown. It should also check that a present, non-empty `msg` still shows unchanged.